When a second post is started while a first one is still uploading, the posts get mixed up. The service keeps only one post's text and tag list, and each new start request replaces it. So when the first upload finishes, it is submitted with the second post's content and tags. Each post must be published with exactly the text and tags it was started with, however many uploads are running at once. This holds for both image and video posts. Otherwise users see their words and tags attached to the wrong picture or video.

Right now onStartCommand reads the "type" extra and starts either uploadImage or uploadVideo. Only after that does it copy the "content" and "tag_name" extras into the service fields content and tagNames. The uploads run asynchronously through OkGo. When the server answers with status 1, the success callback calls submitImageContent or submitVideoContent, and those read the two fields. The comment next to the assignment says this is fine because the fields are only read later, from the callbacks. That reasoning holds only while one post is in flight.

The cause is that a Service is a single instance that receives every start request. If a second onStartCommand arrives before the first upload's callback fires, it overwrites content and tagNames. The first submission then sends the second post's text and tags. Reordering the assignment would not help, because any per-post state kept in a service-wide field is shared across requests. The data has to travel with the request that started it.

So I'll read content and tagNames as locals in onStartCommand, before branching on sendType. Then I'll pass them as parameters into uploadImage and uploadVideo, and from there into the submit methods. They need to be final in the upload methods because the anonymous OkGo callbacks capture them. Java closures give each request its own copy for free, so I don't need a map keyed by startId or a queue that serializes the uploads. Serializing would also fix the mix-up, but it would delay the second post for no reason. I'll move the tag_name[] note from the deleted field onto uploadVideo, and replace the misleading comment in onStartCommand with one that says each post keeps its own content and tags.

Edge cases: an intent with no "type" still starts nothing, because the default of 0 matches neither 2 nor 3. Reading the extras earlier changes nothing for that path. Missing extras still come through as null, the same as before. The failure branch in the video callback builds a retry intent that repeats the start request with type 3. It probably puts content and tags back into that intent. Because the new parameters keep the old field names, that code should keep compiling and now read the captured values, but I'll confirm it. The image path has no retry and only shows a toast, so there is nothing to adjust there.

The test should pin down the overlap, not just a single post. I'll build the service with Robolectric and hold the test server's store lock. Then I'll fire two image start commands, each with its own text ("第一张" and "第二张") and a matching tag list. The lock keeps both uploads in flight before either submits. I'll wait until two posts exist, then collect content plus tags for each and sort the result, since completion order isn't fixed. Finally I'll assert that each text carries its own tag. Under the old code this would show both posts sharing the second post's text and tags.